Our code refers to the shared string/collection helper under the name StringUtils3. That numbered name is unclear, and it sits awkwardly next to the rest of the utility imports. The wanted outcome is for every caller to refer to it as StringUtils. That covers the chat presenter, the service-selection presenter, the paging view models for columns, follows and fans, and the order item view holder. The checks themselves, isEmpty, isNotEmpty and isNotNull, must keep exactly the same behaviour. The point is that readers and new code meet one plain, consistent name for the helper.

In ChatPresenter the helper is used in five places: skipping messages whose ext() is empty during attribute logging, checking that recall_msg_id is non-null before removing a recalled message, matching message ids in removeMatching, and deciding whether to build queueIdentity and agentIdentity from skillGroup and queueName. Every one of these goes through StringUtils3 by its import. The other callers follow the same pattern. The paging classes use isNotEmpty on a page's list to decide the next score cursor and isEmpty on the live list to decide whether to refresh. ImServiceSelectPresenter applies isEmpty and isNotEmpty to node children and isNotNull to nodes and values.

The job is a pure rename at the call sites. I swap the import to unnamed.StringUtils and replace each qualified call, and leave every condition and its operands alone. I am deliberately not switching callers to some other utility's isEmpty with different semantics. The same names are called with strings, lists and arbitrary objects, so the target class has to offer the same overloads. I still need to confirm that unnamed.StringUtils exposes isEmpty, isNotEmpty and isNotNull for each argument type used here. The Kotlin order view holder relies on them too. If an overload is missing, a call could bind to a different one or fail to compile.

Edge cases are about overload resolution. A null message ext() has to count as empty. isNotNull is called with an Object (doRecallMsgId) and with node types, and the empty checks with collections like node.children and order.items. Further callers elsewhere in the project also need updating, so a project-wide search for StringUtils3 should come back clean afterwards. Tests should pin down that an empty or null ext is skipped, that queueIdentity is null for an empty skillGroup, that getNextKey returns null for an empty page, and that refreshIfEmpty refreshes on an empty list.